The page template views no longer fit their base class. The base now exposes the layout id and the container as Kotlin properties and seems to no longer declare the inflate step. The promo wrapper view and its sibling templates need to match again so they build, while their rendering stays the same.

Right now WrapperItemView overrides getLayoutId(), getContainer() and inflateView() from PageTemplate2. getContainer() returns ViewGroup? even though mainViewParent is a non-null constructor property. The base probably now declares layoutId and container as abstract vals and no longer has an abstract inflateView, so these overrides stop compiling. I'll turn both getters into overriding properties with get() bodies that return the same values as before: R.layout.templatepage_promo and mainViewParent. container can be typed as non-null ViewGroup, since mainViewParent can never be null. I'll keep inflateView as a plain public function without the override modifier so existing callers still work. Its body doesn't change, so title, style and colour are still applied only when present.

The same edit has to go into the separator, sub-product and heading views. In the template classes, bind() loses its override the same way. I still need to check that nothing calls inflateView or bind through a PageTemplate2 reference, because that call would no longer resolve.

A test should check that layoutId and container return the expected layout and parent, and that inflateView still returns promoView with the title applied.